The view-binding classes in the centersdk databinding package carry static inflate helpers that nobody uses. Some also carry unused bind lookups. We want the layout-video-card-item binding slimmed the same way: no unused inflate helper, no imports it leaves dangling. That keeps the generated surface small and consistent.

Today LayoutVideoCardItemBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.layout_video_card_item without attaching it, adds the root to the parent when attachToParent is true, and then delegates to bind(root). I'm removing that method, which makes LayoutInflater, ViewGroup and Nullable unused, so their imports go too. View stays imported because bind(View) remains. I'm keeping bind because callers probably construct the binding from an already-inflated view, such as a recycler item, and the sibling LayoutRankFragmentBinding is trimmed the same way, inflate only.

Before deleting, I still need to search the project for any LayoutVideoCardItemBinding.inflate call sites, since one would now fail to compile. A build is the real check. A useful test would bind a hand-inflated layout_video_card_item view and confirm bind still resolves every child and that getRoot returns the ConstraintLayout.